On the "Mi Perfil" screen, loading the profile can leave the progress indicator spinning forever when the profile request succeeds. Separately, loading the enrolled-friends list can crash when no response object arrives. The spinner should always close, and a missing friends response should show the generic unknown-error message instead of crashing.

In the profile-load callback, `dismissProgress()` runs when the response bean has an error code other than 1 (along with a toast of `getEd()`), and in the outer else branch. When `getEc()` equals 1, the success case, nothing in that chain dismisses it. There may be an earlier branch just above that I should look at, but the success fall-through clearly needs its own else that dismisses progress. I'll add that rather than moving the dismissal ahead of the whole chain, so each existing branch keeps its current behaviour.

In the enrolled-friends callback, the NullPointerException catch calls `enrolledFriendsResponse.getEd()`. If the NPE came from the response itself being null, the handler throws again and crashes. Checking for a null response first lets that case fall through to the `error_unknown` Snackbar. A test should cover two things: a successful profile response with `ec` equal to 1 dismisses progress, and a null friends response shows the Snackbar without crashing.